When a server task fails with an Error instead of an Exception (running out of memory, for instance), the failure object can't carry it. Failure listeners and error displays then lose what actually went wrong. The error object should hold any throwable so every failure reaches the listener with its cause.

Today CustomObject holds a nullable Exception, set through its constructor or setException and read back with getException. A task that catches a Throwable, such as an OutOfMemoryError while reading a large response, has no way to put it into this object. It can only drop the cause, wrap it in an Exception, or send a failure with just a status code. The task runner and its listener are being reworked, and it should be able to report whatever it caught through onFailure.

I am widening the field, the constructor parameter, the setter and the getter to Throwable, and updating the class comment to say so. Exception is a subclass, so existing callers still compile when they pass one in. Code that reads getException() into an Exception variable will break and needs a look, for example onError2 implementations. Wrapping the Error in an Exception would hide its type, so widening is cleaner. A test should check that an Error passed in comes back unchanged from getException.